The purchase view model is out of step with the rebuilt billing store. It still reaches the store through an old field name and old flow wrapper classes, and it returns untyped LiveData. The subscription screen now needs each plan's price text and a way to send the player to the store's page for managing their subscription, and the view model offers neither, so that screen cannot build. I want the view model to read the new store directly, expose typed streams for product state, rewards and beans, and serve the subscription screen's price and manage-plan needs.

Today PurchaseViewModel reaches billing through `repository.billingRepository`. It turns each flow into LiveData with `q4.BindingAdapters.asLiveData`, after wrapping it in one of several small classes: `WorkBaseBinding` joins a product's listing flow with its ownership flow, and `RewardsLambda` and `BeansLambda` map the rewards and beans flows. Every public method returns raw `LiveData`. The reworked `BillingRepository` and the activities already expect something else. The manager's field is now `billingSource`. `SubscribeActivity` builds `PurchaseViewModel.ProductDetails` from `viewModel.repository`, calls `viewModel.manageSubscription(this)`, and closes itself on `billingSource.purchaseFlow`. Neither of those two members exists yet.

I'll keep the method shapes and change what they are built on. `observeProduct` still pulls both flows for the id out of `purchaseFlows` and `productFlows` and checks each is not null, as its doc comment promises for an unknown id. Instead of the wrapper class it hands both to `FlowKt.combine` with the same `TransformLambda(1, null)`, so the joining logic stays where it was. Since `rewardsFlow` on the new store is the shared flow of completed purchase product ids, `observeRewards` no longer needs a mapper and turns it straight into `LiveData<List<String>>`. The beans stream and the price text each still need a per-value mapping. For both I'll use the new `FlowSupplier`, which runs values through `SkuDetailsFlowMapper` according to an instruction code: 3 for beans and 2 for a product's price. I could add more tiny wrapper classes, one per stream, as the old code did. I'd rather have one mapper keyed by an int, because it keeps the view model thin and matches how the other screens already use `binding.BindingAdapters.toLiveData`. What each code means is unclear from the name, so a short look at the mapper is warranted.

The constructor keeps its fire-and-forget LiveData over the game state, now `observeBeans()` on `GameStateRepository`. `syncPurchases` keeps its suspend handling and only follows the rename to `billingSource`.

For the subscription screen I'll add `manageSubscription(Activity)`. It starts an `ACTION_VIEW` intent at the store's subscriptions page, with the app's own package name from the activity. I'll also add a static nested `ProductDetails`. Given a product id and the `BillingManager`, it exposes `price` as `LiveData<String>`, mapped from that product's listing flow. The activity builds one each for "monthly" and "yearly", so it must be a nested class with a public constructor.

There are edge cases. Listing flows start at null until the store lists the product, so the price mapper probably has to cope with that first null and not emit junk text. `ProductDetails` does a plain map lookup with no null check. An id that is not in the store's product list would give a null source, and that would fail as soon as `FlowSupplier` is constructed, since its `source` parameter is non-null, so that path needs a look. `observeProduct` does not emit until both of its flows have produced a value, because that is how `combine` behaves.

Beyond this class, every caller of the old `billingRepository` field or of `asLiveData` has to move to the new names. `HomeActivity` already does, through `billRepository.billingSource.purchaseStatus`. Tests should cover these points. `observeProduct` emits a Boolean once both flows for an id have values. `ProductDetails.price` updates when its listing flow receives a listing. `observeRewards` delivers the id list on each emission of `purchasedProducts`. `manageSubscription` fires a view intent whose URI carries the package name.